The real-name verification screen no longer lines up with the shared HTTP layer and base helpers that the other settings screens now use. Submitting the name and ID number, uploading the front or back ID card photo, and the empty-field checks before submitting all need to work again against that shared code. The request contents, the order of the form checks and their messages, and what the screen shows afterwards should stay as they are.

Right now `realNameVerify` hands the raw `HashMap` straight to `httpHelper.realNameVerify`. `uploadIdCard` passes the cropped image path string and `type` to `httpHelper.uploadIdCard`. `realNameAuth` checks each field with a top-level `isEmptyBase(...)` call. The neighbouring view models now build JSON bodies with the `toJsonRequestBody` extension from the socket http package and call `isEmptyBase()` on the value itself. So the repository probably expects ready-made request bodies, and `isEmptyBase` is probably only available as an extension. I still need to check the repository signatures to confirm this.

I'll build the bodies in the view model, the same way the other screens do, and leave the repository as a thin transport. The verify map becomes `map.toJsonRequestBody()`. For the upload I make a `File` from `cutPath` and wrap it with `toRequestBody()` into a `MultipartBody.Part`. The form field name is "file" and the filename is the file's own name. `type` is still passed alongside and is still stored on `this.type` before the IO work starts, so the result handling keeps working.

The validation changes only in how the helper is called. The order stays name, ID number, front image, back image, the toast texts stay the same, and every check still returns before `showLoading`. `File(cutPath)` does not check that the file exists. A missing file would probably only fail when the request is sent, and that happens on the IO dispatcher, so the existing error path should report it. I need to confirm that. A test should check that the multipart part is named "file" and carries the path's filename, that the verify body serialises exactly the given map entries, and that each empty field produces its own toast with no loading state.